AccountTask is hard to read. Its constructor takes an unnamed int `i`, and `run()` copies every field into locals before it switches. Rename the parameter and tidy `run()` so the code reads plainly. Which view-model callback runs for each kind must stay exactly the same.

Right now the constructor stores an int parameter named `i` into `kind`. `run()` then copies `kind`, `activity` and `viewModel` into locals and switches on the copy. Case 0 calls `AccountViewModel.onUserMissing`, and every other value falls to the default, which calls `onUnregistered`. Both get the activity and the view model. The locals add nothing, because the fields are final and are only read. So I can switch on `this.kind` and pass the fields directly. The parameter gets renamed to `kind`. This is a readability pass that runs alongside similar cleanups in the WeChat entry activities, not a bug fix.

I'm keeping the switch with its default branch rather than turning it into a strict 0/1 check. Any non-zero kind has to keep reaching `onUnregistered`. Callers pass the kind positionally, so they don't need to change. A test should construct the task with kind 0, 1, and some other value, and confirm the first calls `onUserMissing` and the rest call `onUnregistered`, each with the same activity and view model.